When I create or edit a category on its details screen and take or pick a photo, the photo is gone once I save. The category list shows no thumbnail and reopening the editor shows no picture. Assets already keep their photos this way, so categories should too. The saved photo should end up in the category's own folder, where the list and the editor look for it, and there should be just the current photo, not old leftovers. Saving the category's other fields must keep working as it does now.

RecordBackup today does something unrelated to photos. On save, SaveAscatTask works through it: `select` remembers the table, `getRecordData` reads the category row through AscatDao and joins its columns with tabs, `saveRecord` writes that string into a private SharedPreferences store under a "backup_"-prefixed key, and `finish` calls BackupManager.dataChanged. Nothing copies the picture the camera or gallery wrote into the public folder, so the category's indexed folder stays empty. That folder is what the list thumbnail and the editor read.

I'll keep the object and its method names so the call sequence in SaveAscatTask probably stays as it is. `getTableKey` will return the table's public subfolder. `getRecordData` will return the record's indexed folder. `saveRecord` will copy the first folder into the second, the same way AssetSaveTask handles assets. I need to check that SaveAscatTask only passes those return values straight through, since their types change from String to File. The screen builds this object in a field initializer, before `storage` exists, so I'll hold the BaseActivity and read `activity.storage` only when a method runs. The new type for the constructor argument is fine because ActivityAscatDetails passes `this`.

The surrounding hooks in ActivityAscatDetails change as well. `selectTable` will empty the category's indexed folder before the copy, so a replaced photo doesn't sit next to the old one. `finishTable` will call `prepareImageFolder(tableName)`, which probably resets the public working folder for the next edit. The SharedPreferences store and the BackupManager call both go away.

The test needs mounted external storage whose root is the one the FileProvider serves, with FileProvider's cache cleared. It should take a photo through the camera intent, save the category, and assert that the pictures subfolder "categories/<id>" holds exactly one file. The existing field assertions stay.